In the mall search screen, a request goes out on every keystroke, and responses can arrive out of order. Whichever response lands last is displayed, so the results shown may belong to an older keyword than the one in the search box. Only results that match the current text should appear.

The text watcher on the search field calls getSearchDara(s.toString()) for each change, and the onSuccess callback of the Mall_goods_search post always renders whatever comes back. Nothing ties a response to the keyword that produced it. If a slow reply for "ab" arrives after the reply for "abc", the list shows the "ab" results under "abc". I'm not adding cancellation or a request counter. The simplest check sits inside the callback: the keyword s is already captured there, so I compare it with mViewBind.edSearch.getText().toString() and return early if they differ. A stale reply then leaves the current list alone, and the matching reply will render when it arrives.

One edge case needs care. If the user types back to an earlier string, an old in-flight reply matches again, which is acceptable because it is for that exact keyword. I'll also reword the comment near the watcher to describe this rule. A test should deliver responses in reverse order and assert that only the result for the current text is displayed.